The feedback-options dialog in MSAlert lays out its choices in rows of three, but the layout code uses cryptic local names: a bare `c` for the row count and `lllp` for each row's layout parameters. This makes the grid logic harder to read and review than it should be. Give these locals descriptive names without changing how many rows are built, their spacing, or which options appear where.

The dialog builder finds `ll_options` and computes the number of rows as `(list.size() - 1) / 3 + 1`, which is ceiling division by three. It then inflates one `dialog_home_zhuanti_feedback_item` view per row, adds it to the container and gives it MATCH_PARENT/WRAP_CONTENT params. Every row except the first gets a 15dp top margin. The logic is fine. The trouble is that `c` says nothing about holding a row count, and `lllp` is an unpronounceable abbreviation. `c` is also easy to confuse with other short names nearby. I rename them to `rowCount` and `layoutParams` and touch nothing else, so the loop bound, the `i > 0` margin condition and the `i * 3 + k` slot indexing behave exactly as before.

Both names are method-local, so no callers change. I only need to check that `layoutParams` doesn't shadow or collide with anything else in that method scope. This is a behavior-neutral cleanup, so nothing new needs testing. If there is a check, it should confirm that with, say, seven items the dialog still shows three rows, with one option in the last row and no gap above the first.